The empty-cart handling in the cart removal path sets view visibility with bare integers, 0 and 8, and needs a comment to say what they mean. The same magic numbers appear in other observers and adapters. Visibility should read clearly as visible or gone so the code is easier to maintain.

When the adapter's item count drops below one after a removal, RemoveFromCartObserver shows emptyCartGroup and hides medicineList. It does this by passing the literals 0 and 8 to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The values are correct. The only problem is that they are opaque. I will replace them with View.VISIBLE and View.GONE, which are exactly those values, so behaviour does not change. This needs an android.view.View import in this file. The comment can then drop its explanation of the numbers.

Defining local constants would only duplicate the framework's own names, so I won't do that. The same cleanup belongs in the other places that pass bare visibility values: the cart badge observers, the order history and shop-by-interest load-state handlers, the doctor profile tab listener, the receipt PDF click handler and the medication adapter. Each of those may need the import too. No new test is needed. The existing empty-cart behaviour is the check, since the group becomes visible and the list gone exactly as before.